The drawing and update code in GameScene is cluttered with arithmetic that adds nothing: offsets like "0 + 11", "y + 98 + 9", "80 + 26", "y + 0", "9 + 0 + (220 - 0 - 0)", and local x and y set to zero only to be added to constants. There are also counters set to zero and then at once overwritten. This makes the layout hard to read and to adjust, because the real positions and sizes are hidden. I want these expressions folded into their plain values, with every pixel position, bound and behaviour left exactly as it is now.

Today the scene draws the back/yes/no text panels with local x and y both fixed at 0, passing values such as "x + 40", "y + 98 + 9" and "80 + 26". The hand base is drawn at Game.add(0 + 11, 0). The swing check compares against "0 + 20", and the hand's bounds check uses "hx < 9 + 0" and "hx > 9 + 0 + (220 - 0 - 0)". In the score bar routine, num and num2 are declared as 0 and then assigned on the next line, and many draw calls add "+ 0" to y. None of the zeros does anything. They only hide what the real number is.

The need is readability, not behaviour. Anyone tuning the dialog layout has to add up the sums by hand to learn that the panel sits at 40, 107 with size 160 by 106. So I fold every sum into a single literal: 98 + 9 becomes 107, 80 + 26 becomes 106, 0 + 11 becomes 11, 0 + 20 becomes 20. I drop the zero-valued x and y locals in both dialog cases and declare num and num2 where they are computed. For the right edge of the play field I keep "9 + 220" rather than 229. That split reads as field origin plus field width, and the same 9 and 220 pairing shows up in other screens. A fully folded literal would lose that meaning. That balance is my choice: I fold the pure-zero noise but keep terms that carry meaning.

The edge cases are all about keeping the values the same. Every comparison has to keep its operator. The swing still decrements only while swingAngle is strictly above 20. The hand turns back when hx is below 9 or above 229, or when hy is above 211. In the bar, the clip still starts at x + 4, and the point images are still drawn at y + 4. The round-up logic for num and num2 (increment when there is a remainder) stays unchanged. The divide by targetScore in the clip width stays too. Its existing comment says a zero target divides by zero, and I am not changing that here because this work is only a cleanup. Game.add(x, 0) and Game.add(y, 0) at the top of the bar routine also stay. They are calls whose effect I should not assume, so I only fold literal sums, not calls to Game.add.

Nearby code in other screens has the same kind of noise, and it probably deserves the same treatment in the same pass. In the carpet screen, a score bump goes through a temporary alias of midlet. There are discarded getWidth and numberWidth calls and a local that only copies slotY. It also has a coin-flip result stored in an unused variable and an "answerImages = null" just before a null check. That null check could therefore never run its cleanup loop. Removing that assignment does change behaviour slightly, since the per-element clearing loop now runs. That is worth noting, but it is a different file.

Nothing else has to change. No signatures move, and drawTextPanel and Game.add are called with the same effective arguments.

A test, or a careful visual check, should confirm that the dialogs in both states draw their panels at 40, 107 at 160 by 106. It should check that won selects the idNo label and not-won selects idYes, as before. It should check that the hand base still sits 11 pixels down. The hand should still reverse exactly at x below 9, x above 229 and y above 211. The swing should still reverse at 20. The score bar's tile counts and clip width should match for a few width and score pairs.